The app-start screenshot walk clicks each main tab (shelf, store, mine) and snaps it right away. At that point some screens may not have finished their timed work, so the captured images can be incomplete or vary between runs. Each tab should be captured only once it has settled.

Right now AppStart clicks each of the three main tabs and then calls idle() before snap(). Idle probably only drains tasks that are already due on the looper. Anything the tab posts with a delay, such as an animation, a fade or a deferred load, is still pending when the screenshot is taken, and the image shows a half-drawn state. The newer tests use AppHarness.advance to move time forward, for example advance(100) before snapping the message list. So here I'll advance the clock by 1000 ms after each click rather than just idling.

A second is probably long enough for tab transitions, but I should check what the tab fragments actually schedule. Once idle() is gone, its import in this file is unused and should be dropped. To confirm the fix, run the test repeatedly and check that the three tab screenshots come out complete and the same every time.